The bubble popup code has names that say the wrong thing, and that makes it harder to read. The extension that checks whether a message has any card content is called getHasNoPopUpContents, as if it were a Java getter, when it is a plain predicate. In the action-button handler, the message id is stored in a local named requestId. The 4dp padding value is called bottomPxMargin, but it is used as bottom padding for one position and as top padding for the other. Please rename these so the code says what it does, with no change in behaviour.

In BubblePopupView.onShow, the card is shown only when the item has something to display. The check is a MessageContentItem extension named getHasNoPopUpContents. It is true when plainText and files are null or empty, webPage is null, and buttons is null or empty. The "get" prefix makes it read like a getter for a property. In Kotlin, a boolean predicate reads better as hasNoPopUpContents(), which also matches the doc comment above it. I am renaming the function itself, not turning it into an extension property. Keeping it a function means every call site stays a call and only the name changes.

In the action-button listener, item.messageId is bound to a local called requestId and then passed to actionButtonClickListener. Nothing in this handler is a request id. The value is the message id, so calling it messageId removes the implication that a different identifier is involved. The argument order to the listener stays chatId, item.marketing, the id, then action.

In the layout code, a 4dp value from Utils.dpToPx(4f) is named bottomPxMargin. It is not a margin: it goes to setPadding on chLayoutBubblePopupContainer. It is also not always at the bottom. For BubblePosition.TOP it is the bottom padding, and in the other branch it is the top padding. The existing comment already says the padding goes on the side facing away from the anchored edge, so farEdgePadding fits both branches. The values, the branch logic and the gradient drawables stay as they are.

The extension is public, so renaming it touches every caller. I know of the import and call in this view and the AlfJobsTest assertions on a form-only message. A project-wide search for getHasNoPopUpContents still has to find any others. Because the function is public, any outside callers of the old name would break. I'll probably accept that, since the function sits in a presentation message view package. For tests, the existing check is enough: a form-only message must report no popup contents, and the same message with plainText set to "hi" must not. That test only needs the new name. No new behaviour needs testing because nothing else changes.